Each Robolectric test sets up its own way of running background AsyncTasks inline. Some use ShadowPausedAsyncTask with Guava's direct executor and some with Runnable::run. Other seeding helpers are scattered across test-specific classes. Make all tests switch to inline tasks through one common place, so the setup is consistent and easier to maintain.

Right now BookmarkEditorTest calls ShadowPausedAsyncTask.overrideExecutor(MoreExecutors.directExecutor()) before building the ChromeBookmarks provider. EnterSocialAppUidTest and ActivitySelectContactsTest pass Runnable::run to the same call, and ActivityLauncherSettingsTest goes through GroupsSeeds.inlineTasks(). All of these mean the same thing, so I'm collecting the shared setup into one Seeds class in com.torlatra.awidget. It covers installed apps, placed widgets, dialog lists, idling and inline tasks, and every test calls Seeds.inlineTasks() instead. BookmarkEditorTest then needs neither the Guava MoreExecutors import nor the ShadowPausedAsyncTask import. That probably removes its only use of Guava in tests, though I should check whether the dependency is still needed elsewhere.

The call still has to happen at the same point, before the provider is created and the editor activity starts, so loads run synchronously. A test should confirm the bookmark selector still fills its ListView and favicons still arrive without extra looper stepping. Other callers of GroupsSeeds need moving over as well.